The FSP instance management code leaks resources when a command fails partway. If the setup step throws, the error is only printed and the code goes on as if nothing happened. If sending or reading fails with an IOException, the virtual port registered on the socket stays registered after the 0204 exception is thrown. The properties file read for the temporary-disconnect timeout is never closed. Also, the response data and the disconnect-received flag are shared with the incoming-data callback without any visibility guarantee. Failures should clean up properly and return or throw cleanly.

Today the command path registers a virtual port, `_vPort`, on the socket and then sends. When the first try block catches a Throwable, it only calls printStackTrace and falls through into the send block, so a half-initialised command still goes out. When the later IOException handlers throw PIHscCmdMgrException "0204", `_vPort` is never taken off the socket. Each such failure probably leaves a dead port entry behind, which can misroute later incoming data or exhaust port numbers.

My plan is to call socket.removeVport(_vPort) in each failure path before leaving. In the Throwable catch I also return failStatus() so we stop instead of sending. I'm not putting the cleanup in a single finally, because the success path needs the vport to stay registered until the response arrives, and I don't want to change that lifetime. The hmc.properties stream gets an explicit try/finally close, which keeps the current behaviour where an open or load failure becomes an IOException caught as 0204. I don't use try-with-resources, in case this code has to build on an older Java level. `_retData` and `_tmpDisconnectRespReceived` are written from the FspInDataHandler callback thread and polled by the waiting thread, so I'm making them volatile to make the writes visible.

I still need to check that removeVport tolerates a port that is already removed or was never fully registered. Tests should pin down that an exception during setup yields failStatus with no send, that IOExceptions throw 0204 and leave no vport registered, and that the properties stream is closed even if load throws.